ArrowItem only takes its click handler as the project's own Thunk type. Callers that hold a standard Kotlin zero-argument lambda cannot pass it straight in. ArrowItem should accept any standard Kotlin no-argument function as its onClick, in line with the other UI wrappers that take callbacks.

Today ArrowItem stores its onClick as a functions.Thunk. Both constructors require one: the two-argument form takes a label and the handler, and the single-argument form delegates with an empty label. That ties every caller to the project-specific interface. Related wrappers like ActionWrapper and WrappedAction are moving their stored actions to kotlin.jvm.functions.Function0, so ArrowItem should match. Otherwise a lambda passed through one of them could not be handed on to an arrow item without adapting it.

I am switching the field type, both constructor parameters and the import to Function0. The null checks on onClick and label stay as they are, so a null handler still fails at construction. Whether Thunk itself extends Function0 still needs a look, because that decides whether existing call sites still compile. Any caller that reads onClick as a Thunk also needs checking. A test should build ArrowItem with a plain Kotlin lambda, through both constructors. It should check that the label defaults to empty and that a null onClick is rejected.